The tarot card picker's observer no longer builds. It imports CardAdapter and CardImageLoader from packages where they do not live. It also reads the fragment's adapter through a field name the fragment no longer exposes. The card list result needs to reach the carousel again so the picker shows its cards.

AlviBexObserver handles two kinds of event. Kind 0 carries the card list result, and any other kind carries the map of picked cards. On a ResultData.Success it casts the value to a List and hands it to the CardAdapter through fragment.adapterDelegate.getValue(). Loading is skipped, and a Failure is only computed into a flag. The adapter now lives in the adapters package. It is constructed through a Koin factory that takes the TarotAlviBexCallback. The drawable lookup lives in the image package. The old imports, adapter.CardAdapter and images.CardImageLoader, point at nothing.

I will repoint both imports and read the lazy adapter through the fragment's adapter field. This assumes TarotAlviBexFragment names it that way, which I still need to confirm. I won't restructure the observer or add failure handling here. Keeping the Loading/Success/Failure branching untouched limits this to a wiring fix. Another check is whether CardImageLoader is still actually used in this file. A test should pin down that a Success with a card list ends up as the adapter's items and that getItemCount matches the list size.